The live wallpaper does not animate as intended. Its frame images are drawn in sequence from a counter, but nothing loads them when the service starts, so the frame fields are probably still empty when drawing begins. There is also a range check in the frame selection with an upper bound of 1112 instead of 112. Because of it, one frame swallows everything after it, and the later frames in the sequence never appear. The wallpaper should load every frame once at start-up and cycle through all of them, including the last ones, in order.

Right now `onCreate` only calls `super.onCreate()` and is otherwise a blank line. The drawing code picks one of `ganpati1` through `ganpati31` from the counter `i` and passes it to `c.drawBitmap(..., null, ganpati_rect, null)`. If nothing else assigns those fields, and I should confirm that nothing does, they are null. Drawing then fails, or at best shows nothing. That is the first cause. The frames are resources named `s1` to `s31`, and each one maps by number to the field of the same number.

The second cause is in the else-if chain. The branch for `ganpati29` reads `i >= 108 && i <= 1112`. Each branch covers a small window of about four ticks, like `i >= 104 && i <= 108` for `ganpati28`. Since the chain takes the first match, this branch catches every value above 108 up to 1112. So the `ganpati30` branch at `i >= 112 && i <= 116` can never run, and neither can any later branch, probably `ganpati31`. Setting the bound to 112 restores the pattern. The windows share their endpoints, 108 being in both the 28 and 29 ranges, but first-match order settles that, so I leave the boundaries as they are.

For loading, I decode each frame once in `onCreate` with `BitmapFactory.decodeResource(getResources(), R.drawable.sN)`. I do not decode inside the draw path, because decoding on every tick at frame rate costs far too much. The existing 31 separate fields invite a loop over an array instead. But the draw chain names each field directly, and rewriting it is a larger change than this fix needs. So I assign the fields one by one, with a short comment stating the `ganpatiN` from `sN` mapping, so a mismatched number is easy to spot.

Holding 31 decoded bitmaps in memory for the life of the service is the trade-off. If the images are large, that memory use could matter. `onDestroy` is worth checking to see whether it recycles or releases them; if it does not, that is probably a follow-up rather than part of this fix. I also need every resource from `s1` to `s31` to exist, or the build breaks. And whatever code first draws, perhaps on visibility change, must run only after `onCreate`. Service lifecycle should guarantee that order, but I'd verify the engine does not draw during construction.

The Robolectric `Start` harness sets up each wallpaper service on a 320 by 470 surface. It makes the engine visible, advances 130 ticks of 16, and prints what was drawn. A proper test should check two things with that setup. First, drawing does not fail, which means the frames are non-null after `onCreate`. Second, the sequence moves past `ganpati29`, so `ganpati30` is drawn when the counter is just above 112 and `ganpati29` stops after 112. Checking one counter value inside each window and the values on both sides of 112 would catch this typo, or one like it, coming back.